The custom quantity and specification widgets in this package still target the old Android support library, and their layouts and XML attributes use "pickup"-prefixed or snake_case names. We want them migrated to AndroidX and to the renamed resources. The attributes become quantityMin, quantityMax and quantityNum, so they read cleanly in layouts and the module can build against AndroidX. Behaviour stays the same.

QuantityInputView imports AppCompatImageView from android.support.v7.widget. It inflates R.layout.layout_pickup_quantity_input_view. It then reads three styleable attributes: min_quantity with a default of 0, max_quantity with a default of Int.MAX_VALUE, and default_quantity with a default of 1. It applies them through setMinValue, setMaxValue and setNumInternal. Once the project moves to AndroidX, the support import probably stops resolving. The resource names are changing too. SpecificationContainerView is being updated in the same way, moving to the androidx import and the layouts without "pickup", so this view has to match or it won't compile. I am swapping in the androidx.appcompat.widget import and pointing at R.layout.layout_quantity_input_view. The reads become QuantityInputView_quantityMin, quantityMax and quantityNum. The defaults and the order stay as they are: min, then max, then num. That keeps the existing comment about out-of-range defaults true. The findViewById lookups are left alone.

Beyond this class, the layout file has to be renamed. The declare-styleable for QuantityInputView needs the new attr names, and any XML layout that sets app:min_quantity and the others has to be updated. Otherwise those values are quietly dropped and the view falls back to 0, MAX and 1. I still need to check that for every usage. A test should inflate the view from XML with quantityMin, quantityMax and quantityNum set, and assert that quantity and bounds are applied. It should also check that an out-of-range quantityNum still leaves quantity at 1.